Many screen tests repeat the same setup before launching the app. They authorize the anonymous default account and then mark onboarding as completed. The copies should give way to one shared way of starting signed in, so tests read the same and a change to how the app starts is made in a single place.

Right now theSaveSheetsFeedbackBarShowsTheTutorialOnce fetches AuthBravebexInteractor from the injector and blocks on authorizeDefault() on Schedulers.io(). It then blocks on SettingsInteractor.setCompleted(true), and only after that builds FlatActivity and signs in by phone. The same two lines sit in FlatActivityFeedsTest, FlatActivityHomeTest, SearchEnginesFragmentTest, UserEventsFragmentTest and others. ProfileTest repeats only the first line. I'm putting two helpers in the network test helpers file that already holds signInByPhone. authorizeDefault() returns the injector after authorizing. signedInStart() builds on it and also marks onboarding done, so the launcher intent opens the home.

Returning the Injector matters because several tests keep using it afterwards. They can write `val injector = signedInStart()` and drop their own lookup through MainApp. This test never reads the result, so here I just call signedInStart() and import it. The call order has to stay the same: authorize first, then setCompleted, then launch the activity. The existing assertion that the tutorial shows only once should behave as before.